In the device browser, picking an entry in the search results list should make it the panel's current document and show its file path in the panel's location display. Setting a path through the results' file list should also update that display and move focus to the browser panel. This behaviour has no test yet, so it can break without anyone noticing. It needs a regression test in the browser panel tests.

The browser panel tests cover the sort-by choice being saved to the "device.sort.mode" setting, but nothing covers selection. I'll add a test that gets the DeviceBrowserPanel from TestApp's main window. It walks the widget tree to the split, then to the SearchSessionResultsModel, and takes its ResultsListView from getResultsSpec. That walk depends on child positions, so if the layout changes the test fails at the cast, not on a behaviour assertion. That is acceptable, but worth knowing. For picked entries I'll use a small local class that implements both IconProvider and Identifiable, with getName returning the path and getFile wrapping it in a File. This keeps the test free of real devices or files.

The test should pin down several things. After select, getCurrentDocument is the very same object (assertSame, not equality). getShownLocation holds the file's path. Setting a second path through getFileList().setPath replaces that value. The panel ends with focus. I'll build the expected strings with new File(...).getPath() so the separators match on any platform. Alongside this I'll drop two accessors that nothing probably calls: the panel reference in UiBuilder and getLabelProvider on ChoiceMenuItem. PanelWidget.activate then builds a plain UiBuilder. I still need to confirm no other caller uses either accessor.